The onboarding view model has fallen out of step with the shared contacts model, whose fields for the resident, neighbour and other-contact lists, the remaining-slot counts and the loading flag now have new names. It also holds its screen state in a custom holder rather than plain Compose state. It needs to use the current contact model names, keep its state in Compose so the onboarding screen recomposes on every change, and let module tests toggle the contacts loading flag directly.

Today `OnboardingViewModel` keeps its `StateUiModel` in a holder built by `ContextScopeProvider.create`, and `state` reads and writes its `value`. Every change replaces the whole model in that holder. The contact updates write `residentList`, `neighbourList` and `iceList`. They fill `ContactLefts` through `residentsLeft`, `neighboursLeft` and `iceContactsLeft`, and they flip `isLoadingContacts`. Other code that uses the contacts model already reads `residents`, `neighbours`, `otherContacts` and `leftResidents`/`leftNeighbours`/`leftOtherContacts`, so this file has to follow those names.

For the holder I'm using `mutableStateOf`. The getter and setter only need `.value`, so nothing else about how `state` is assigned changes, and Compose observes the reads directly. I don't need a separate flow plus collection in the UI. The property keeps the name `stateFlow`. That is slightly misleading now, but renaming it is out of scope. The init block starts loading through `loadOnboardingData()`, the lower-camel name for the routine. I still need to check that its definition in this file carries that name. `setContactsLoading` becomes `internal` so a test in the module can drive the flag. It now writes `loading`.

The slot arithmetic stays the same: each limit from `contactLimits` minus the size of the matching new list. A list longer than its limit would still give a negative count. `changesInList` is still built from the name and changes. A test should pin down that after an update the three lists land in the right fields. It should check that each left-count equals its limit minus that list's size, with the ICE list counted against `other`. It should also check that `setContactsLoading(true)` then `false` is reflected in `state.contacts.loading`.